Several settings-opening helpers in PermissionHelper crash when they are called with a non-Activity Context, such as an application or service context. This happens mostly on their fallback paths, where the code drops back to the general system Settings screen after a vendor-specific intent fails. The plain app-details helper also opens the generic application-details action without saying which app it is for, so it may not land on our app's page. Every one of these helpers should reliably open the intended screen from any Context. The fallback exists so the user can still reach settings when the primary route fails, and it is worthless if it throws.

Today most helpers in this class try a manufacturer-specific or permission-specific intent first. In their catch blocks, and in the non-Meizu overlay branch, they call context.startActivity with a bare Intent for Settings.ACTION_SETTINGS. Those intents carry no flags. When the caller passes something other than an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK and throws. The throw comes from inside the catch block, so nothing handles it and the app crashes. That is exactly the case the fallback exists to cover. Whether the primary intents, such as the one from getAppDetailsIntent, already carry the flag still needs a look. The fix I'm planning only touches the fallbacks and openAppDetailsSettings.

The simplest fix is to add FLAG_ACTIVITY_NEW_TASK at every place that builds a fallback ACTION_SETTINGS intent. Where the code builds the intent inline, I'll chain addFlags onto the constructor, because addFlags returns the Intent. Where it assigns to a local first, I'll call addFlags on that local before starting it. In the method that returns the intent, the returned object then also carries the flag, which is harmless. The flag also does no harm when the Context is an Activity, so I don't need to branch on the Context type. I'll leave the unused `Intent intent = new Intent()` lines alone to keep this change narrow.

openAppDetailsSettings has a second problem. It starts ACTION_APPLICATION_DETAILS_SETTINGS with no data, and that action expects a package URI. I'll set Uri.fromParts("package", context.getPackageName(), null) as its data, and add the flag there as well. Uri must be imported in this file; I still need to check that the import is already present.

A test should call each helper with an application Context and force the primary intent to fail. It should then check that the intent handed to startActivity has FLAG_ACTIVITY_NEW_TASK set and that no exception escapes. For openAppDetailsSettings, it should also check that the intent's data is the package URI for the app.